Conveyor item edges are read and written through a scatter of different accessors and helpers across the conveyor blocks: leadingEdgeOffset, getLeadingNm, ConveyUtils.applyEdgeOffset, setEdgePosition and snapNm. This makes edge placement hard to follow and easy to get wrong. Every block should read and set an item's leading and trailing edge in one uniform way.

In this position controller, the leading-edge enter path pins the edge with ConveyUtils.applyEdgeOffset(item.leadingEdgeOffset(), offsetNm). The trailing-edge exit path does the same with trailingEdgeOffset(). updateAgentPresence reads the edge through leadingEdgeOffset(). The simple station uses setEdgePosition on getLeadingEdge(), and the path controller uses snapNm on getLeadingNm(). So there are three spellings of "put this edge at this nanometre offset." Each one routes through a static helper that changes state behind an accessor, and that is indirect. I'll make ConveyorItem own its edges with getLeadingEdge/getTrailingEdge and setLeadingEdge/setTrailingEdge. I'll call them directly here. I'd rather not keep one of the ConveyUtils helpers as the canonical form, because the item is the natural owner of its own position.

The values must stay as they are: offsetNm here, offsetNm - lengthNm and offsetNm in the station, 0/lengthNm and mingap in the path controller. The exact-match comparison leadingEdge == offsetNm in updateAgentPresence has to keep working on the same long value. The old helpers and accessors probably have other callers that still need converting, so I should search for them before deleting anything. A test should place an item at the controller offset and check that both edges read back exactly offsetNm after enter and exit.